The album list adapter class is misspelled as AlbumListdapter, with the "A" in "Adapter" missing. The album cover loader is called ImageLoaderTask2, a vague name that says nothing about what it loads. Its fields also say "imagePath" when they hold an album ID. These names mislead anyone reading or searching the music list code. Please rename things so the adapter, the loader and its parameters say what they are. The result should be a pure rename, with no change in how lists or covers behave.

MusicListActivity builds the albums tab from AlbumListdapter. It holds one in a field, creates it when album data arrives, and casts the list's adapter back to it to scroll to getCurrentPos(). The missing letter makes the class hard to find by name. Fixing it means renaming the class and its constructor, then updating the import, the field type, the constructor call and the cast in this activity. Since the class name is part of the cast, every reference has to move together or the build breaks.

I'm doing the loader task in the same pass because it touches the same adapters. ImageLoaderTask2 takes a Long that is an album ID and hands it to BitmapCache.getBitmap. Yet the field is named imagePath and the helper's parameter is mData, which suggests a file path. Renaming the class and these names to albumID makes the code say what it does. I'll also fold the temporary coverBitmap straight into the return. That keeps the behavior the same, including the catch that logs the failure and returns null so the placeholder is used.

Other references need updating as well: AlbumListAdapter itself, ShowMusicListAdapter1, RecentAdapter, AllMusicListAdapter, and the header in MusicShowItemActivity. I'll also search the project for any remaining references to the old names, for example in layouts or reflection. There is no new logic to test. A clean compile, plus a quick check that album rows still show their covers and the highlighted album is still scrolled into view, covers it.